UserDelctivityDialogActivity calls the swipe-card view, the XPopup builder and our PopTipView through short, unclear method and type names, such as `e`, `n` and `o`, and through a misspelled cancel callback. Nobody can tell what these lines do, and they don't line up with the libraries' readable APIs. The calls should read clearly while keeping exactly the same behaviour: swiping, super-like cover removal and the login tip dialog.

Right now the screen attaches its swipe handler with `cards.e(...)`, passing a `StackCardsView.CardSwipedListener` whose `onCardDismiss` maps direction 1 to a dislike and direction 2 to a like. After the super-like animation it hides `center_super_like` and calls `cards.n(2)`. The guest login tip builds a `PopTipView` with a `PopTipView.OnTipClick` that has `onConfirm` and a misspelled `onCancle`. It then calls `builder.n(false)`, `builder.o(false)` and `builder.e(popTipView)` before `show()`. The other activities in this pass move their XPopup calls to `asCustom`, SVGA calls to names like `stopAnimation`, and status bar calls to `StatusBarCompat`. So I'm doing the same here: `addOnCardSwipedListener`, `removeCover(2)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(popTipView)`.

The argument values and the order of calls stay exactly as they are, so behaviour should not change. The popup still can't be closed by the back button or an outside tap, and cover 2 is still removed after the 300 ms delay. The risk is with PopTipView. Moving the listener to `PopTipView.TipClickListener` with `onCancel` only compiles if PopTipView declares that interface with those method names. That class, and every other caller of `setOnTipClick`, still needs a look. I should also confirm that `StackCardsView` really exposes `addOnCardSwipedListener` and `removeCover(int)` with these meanings. Testing should check three things: a swipe in each direction still sends the matching like or dislike, the super-like cover disappears, and the login tip ignores back and outside taps while confirm still opens StartLoginActivity.